The widget test class has a drag test for RangeSeekBar that fires synthetic touch events and expects exactly one stop-tracking callback reporting 50000. To get there it assumes an 8dp side padding, a 1000-pixel layout, and a particular way of ending a gesture. Those are internal layout and gesture details, not a promised contract, so the test can break without any real regression. The suite should check only stable behaviour, such as the repeat-range return codes.

The drag test lays the bar out at 1000 by 40 and works out the thumb's starting x from an assumed 8dp padding times display density. It then sends a down, a move to the midpoint and a cancel at midpoint plus 300. It expects onStopTrackingTouch to fire once with the Integer 50000, even though the values-changed callback calls setCurrentValue(0) during the drag. That single test encodes several assumptions at once: the padding constant, that a cancel ends tracking at the last move position rather than the cancel's own x, the boxed Integer type, and that ticks are held off while dragging. Any harmless change to layout metrics or touch handling would probably break it, and the failure would not point to the real cause. The repeat-range test, by contrast, checks return codes from setRepeatRange directly.

I will delete the drag test as a whole instead of tuning its coordinates, because tuning would still depend on private layout details. Once it is gone, nothing in the file uses MotionEvent, so that import goes too. The ArrayList and List imports and the shared calls list still need a look to see whether other tests use them. After that, the repeat-range assertion of [1002, -1, -2, 1003, 1001, 1002] should still pass unchanged.